In the heads-up call notification receiver, the intent that closes system dialogs is stored in a local named `it`. That name shadows Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

There are two places in `HeadsUpNotificationActionReceiver` that build an `Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)`, assign it to a local `val it` and pass it to `context?.sendBroadcast`. The first runs after any action, and the comment there says it dismisses the shade and ends the ringing heads-up. The second runs just after the service is stopped and before `disconnectCall`. In Kotlin, `it` normally means the implicit lambda parameter. Declaring a local with that name is legal, but it misleads a reader and would shadow `it` in any lambda added nearby later. I'll rename both locals to `closeDialogsIntent`.

I'm choosing a rename over inlining the intent into the `sendBroadcast` call. Inlining would work just as well, but the name documents the intent's purpose and keeps each edit to the two lines involved. The order of calls, the null-safe `context?` calls, and the `context!!` in the `disconnectCall` line all stay the same. Since behaviour doesn't change, no new test is needed. Any existing tests of the receiver should still pass as they are.